The shopping screens cast `findViewById` results explicitly, e.g. casting the back button to `SkinImageView` only to set a click listener. These casts are noise now that `findViewById` is generic, and they tie the code to a specific view class for no reason. I want the redundant casts and the unneeded `SkinImageView` import gone, with behaviour unchanged.

In this details activity, `initView` casts the `iv_title_left` view to `SkinImageView` only to call `setOnClickListener` on it. That method exists on any `View`, so the cast buys nothing. If the layout ever changes the back button's type, the cast also risks a ClassCastException. Later, inside the response callback, the `amount_view` lookup is cast to `AmountView` even though the target type already settles it through the generic `findViewById`. I'll call `setOnClickListener` straight on the returned view, drop the `AmountView` cast, and remove the `SkinImageView` import, which is then unused here. The `TextView` cast on `tv_title_center` stays for now. It is an inline call with no assignment, so it is not redundant in the same way.

The same cleanup goes across the sibling shopping activities. Where a `SkinImageView` local is declared, the type stays and only the cast goes, so that import must remain in those files. Nothing should behave differently. A compile, plus a quick check that the back arrow still finishes the activity and the amount view still limits by stock, covers it.